The splash screen and the related start screens are hard to follow because several names say the opposite of, or something unrelated to, what they do. The "first time" flag and its getter are true only once the config has already been fetched, so a check that reads as "is first time" actually means "not the first time". The listener handed to DeviceRegistrar just moves to the dashboard, yet it is named like an ad listener, and the link-fetching methods carry unrelated names. Please make these names match their behaviour and tidy the throwaway locals, with no change in what the app does or in stored preferences.

Right now the splash activity reads the boolean stored under "isfirsttime" in the "whatsapp_pref" preferences into a field called firstTimeFlag, and the static helper isFirstTime returns that field. The default is false, and fetchConfig writes true after its first successful call. So the flag is true exactly when the config has already been fetched, and the branches that test isFirstTime and then open StartActivity are really saying "config was fetched before, skip straight ahead". Anyone reading the condition naively gets the meaning backwards, which is the main hazard here.

The same kind of mismatch runs through the rest of the file. adListener is a RefreshListener whose onRefresh starts MainDashboadActivity and closes the splash; it has nothing to do with ads, so I will call it navigateCallback and pass that to each DeviceRegistrar construction, both the immediate one and the one delayed by 1000 ms when the device token is empty. fetchAppInfo posts the package name and page number to get a list of links, so fetchLinks describes it better. In StartMenuCricketPredictionActivity the equivalent method is named fetchSettings, and its response handling takes the first link from the LinkListResponse as the base URL and match endpoint, so I will give it the same fetchLinks name for consistency. StartActivity has its own misleading names too: the Boolean in the success callback is called isContains, though it gates starting the VPN session, and the transport list passed to withTransportFallback is called expectedFeatures. Naming those loggedIn and fallbackTransports makes the intent readable.

I am choosing plain renames over reshaping the logic, for example inverting the flag into a true "first time" value. Inverting would mean touching every condition and the stored value, and the preference key "isfirsttime" has to stay exactly as it is, because installed apps already hold true under that key and changing it would push existing users back through the config fetch. So the field becomes configFetched and the helper isConfigFetched, the key string stays untouched, and every branch keeps its current sense. Both the splash activity and StartActivity keep writing true under the same key on config success.

Alongside that I collapse a few single-use locals: the SharedPreferences handle before edit(), the AlertDialog kept only to call show(), and the Intent in the delayed handler that opens DCS_MultiHomeActivity after splashDelayMs. The inline forms do the same work in the same order. I also rename the short variable names b to retryButton, build to builder, re to model, and e2 to e where they hurt reading.

Because networkAvailable, the renamed field and the callback are public, and isConfigFetched is public static, I need to search the project for any other callers of isFirstTime, firstTimeFlag, adListener, fetchAppInfo or fetchSettings and update them. A missed caller would surface as a compile error, so the risk is low, but reflection or string-based references would not, and those still need a look. The "first" and "second" branches driven by AdManager.extra3 keep their structure; only the method and callback names inside them change.

A test should pin down that behaviour is identical. With no stored value, the splash must report the config as not fetched and go through the fetch path. With "isfirsttime" stored as true, it must report fetched and open StartActivity. After a successful config fetch, the stored key must still be exactly "isfirsttime" with value true, and the navigate callback must still start the dashboard activity and finish the splash.